When a boolean query column is mapped onto a Byte or byte field, the transformer can try to parse "true" or "false" as a number and fail. This happens when the column type is reported as primitive boolean. Any boolean column should land in a byte field as 1 or 0, however its type is reported.

Right now the Byte/byte field check comes first and is guarded only by excluding `Boolean.class` column types. A column whose type is `boolean.class` slips past that guard and reaches `Byte.valueOf(columnValue.toString())`. That throws a NumberFormatException on "true" or "false". The boolean branch below it already treats both `Boolean.class` and `boolean.class`. For a field that is not Boolean, Short or one of the other listed types, its final else stores `(byte)1` or `(byte)0`. So byte fields are already handled correctly there. They just never get to it when the column type is `boolean.class`.

Rather than widening the guard with a second negated condition, I will put the boolean-column branch first. The Byte/byte field check then follows as a plain else-if with no column-type exclusion. This keeps one place deciding what to do with boolean sources. Non-boolean columns going into byte fields still go through `Byte.valueOf` as before. How `columnType` is derived probably decides whether the primitive case really occurs, so that still needs a look. A test should map both Boolean and primitive-boolean columns into Byte and byte fields and expect 1 or 0. It should also check that a numeric column still parses into a byte field.